The click listener for the operate button in the card consumption list no longer matches its adapter. It still points to a view holder class and button field under older names, while the adapter now calls them `ViewHolder` and `operateBtn`. So it fails to build. The listener should compile against the current adapter and work as before: it restyles the button and forwards the click when a listener is set.

Right now `ButtonClickListener` keeps a `CardConsumptionAdapter.ConsumptionViewHolder` and changes `holder.operateButton` in `onClick`. It sets the gray shape background and a triangle-up compound drawable on the right. Then it calls `owner.operateListener.onBtnClick(position, v, holder)` only if that listener is non-null. The adapter's holder class is now `ViewHolder` and the button field is `operateBtn`, so the old references no longer resolve. I could restore the old names in the adapter. But the naming across adapters is moving at the same time, with other classes being updated to match, so I'll change this listener to fit the adapter rather than the other way round.

This only retypes the field and the constructor parameter and renames the two button accesses. The resource ids and the null-check on `operateListener` stay as they are, so the behaviour is unchanged. The `onBtnClick` signature on the listener interface probably has to accept `CardConsumptionAdapter.ViewHolder` now, and I still need to check it and every implementer. Any place that constructs `ButtonClickListener` must pass the renamed holder type. A test should check that with no listener set, a click still changes the button's background and drawable. It should also check that with a listener set, the listener gets the same position, view and holder.